The wasp bar structure does not reliably get its spacing into the overworld's dimension settings. Those settings start with an immutable structure map, so registration has to swap in a copied map that includes the wasp bar, and that write-back is not working as intended. Without it, the overworld never knows the bar's spacing (9, separation 5, salt 2544112), so the structure cannot be placed there. The wanted outcome is that after startup the overworld's settings and the global default spacing map both carry the same spacing object for the wasp bar.

When `NCStructure` registers a structure, it walks the dimension-settings registry. For each entry it either puts the spacing into the structure map directly or, if the map is an `ImmutableMap`, copies it into a `HashMap`, adds the entry, and assigns the copy back through a field called `separations` on the structures settings. I suspect that name does not match the field on `DimensionStructuresSettings` as the code actually sees it. The map getter is `func_236195_a_`, and the matching field is probably `field_236193_d_`, so the immutable branch never updates the settings. Mutable maps already work. Only the immutable path, which is what the overworld hits, is affected.

The fix itself is small: point the assignment at `field_236193_d_`. This probably depends on an access change to make that field writable, and I still need to check that. I keep the copy-and-replace approach rather than trying to mutate the immutable map, because the map's type is fixed and any mutation would throw.

The current test sidesteps the real case. It registers its own `nikkorihazard:test_immutable` dimension settings into `WorldGenRegistries.field_243658_j`, builds a second `StructureWaspBar` named `test_bar`, and calls `NCStructure.register` by hand. That adds entries to global registries from inside a test, and other tests may see them. It also never checks the overworld, which is what players actually run in. I'd rather assert against the real overworld entry, looked up by `minecraft:overworld`. Its map starts immutable, so a passing check proves the immutable branch ran during normal startup. This drops the need for `ImmutableMap`, `Registry`, and `StructureWaspBar` in the test.

The test should pin three things. The wasp bar resolves from both `ForgeRegistries.STRUCTURE_FEATURES` and `Structure.field_236365_a_`. The overworld's spacing has spacing 9, separation 5 and salt 2544112. The entry in `DimensionStructuresSettings.field_236191_b_` is the very same instance, checked with `assertSame`, so both places share one settings object rather than equal copies. One edge case I can't cover this way is a dimension whose map was mutable from the start. That path just calls `put`, and it is unchanged here.